The list Item's fields have names that say nothing about what they hold. rateMin is really the requested page, and note is the search word. This makes the sort, paging and search code easy to misread. Rename the fields across the project to match what they hold, and keep behaviour unchanged.

In the order selector, saveOrder checks whether the list is a mark list with rateMin == 1 and, if so, stores the chosen orderType under the list's sort parameter in UserConfig. After that it sets rateMin back to 1 so the reloaded list starts on the first page. The code and its comments call this value rateMin, but it is the current page number. The Aozora paging comment also says the response's pages value becomes rateMax. I am renaming the field on Item to page, and its companion to maxPage. Adding a getter alias instead would leave two names for the same thing, so I rename the fields themselves.

Here, the only change is to replace rateMin with page in the mark-branch test, the reset and both comments. The ordering stays as it is: the mark test has to see the old page before the reset. Every other reader of the field has to follow, including History's duplicate check, SiteLists, MainActivity's search, the notification reset in BaseIntentService and the JSON query code. ListScreenTest should assert on current().page after OK so the paging behaviour stays pinned.